When HttpRequester uploads an attached file, it can send corrupted bytes. The loop writes the full requested buffer length on every pass, even when a read returns fewer bytes, so stale or garbage data can end up in the request body. Separately, if anything fails mid-upload, the file input stream is left open. Uploads should send exactly the file's bytes and always release the file handle.

Today the attachment loop opens a FileInputStream on strAttachedFile. It sizes a buffer from available() capped at FINAL_BUFFER_SINGLE_SIZE, then reads in a loop while bytesRead > 0. The problem is that it calls output.write(buffer, 0, bufferSize) instead of writing bytesRead. read() may return fewer bytes than requested, and then the tail of the buffer, left over from an earlier chunk, gets sent as part of the file. The close call is also only reached on the normal path. An IOException from read, write, or writeBytes(lineEnd) leaks the descriptor.

The fix is to write bytesRead bytes and to wrap everything after the stream is opened in try/finally, so mFileInputStream.close() always runs. I could switch to try-with-resources, but the project's Java/Android level may not allow it. Try/finally is the smallest change that works everywhere. The trailing lineEnd write stays inside the try so that the ordering is unchanged. I am leaving the available()-based sizing alone for now. A test should upload a file through a stream that returns short reads and check that the body holds exactly the file bytes. It should also check that the stream is closed when the output throws.